The test suite names its methods and describes its classes by numbered "jobs" taken from a planning list, such as job1_… or job5DrawerRootsFoldersUpAndPick, or "Jobs 9-14 of the main screen". Those numbers mean nothing to someone reading the tests without that list. They also fail to line up across classes: job 5 in the main-screen tests and job 5 in the file-browser tests are unrelated. I want the tests to say what behaviour they cover in their own words, with no job numbering, so that a test name alone tells a reader what broke.

MainScreenTest currently prefixes every test with a job number and an underscore. Examples are job1_launchShowsSentGameElseSavedGameElseEmptyGame, job2_opensGamesSentAsPgnFenOrPlainText and job16_notationShows…. The numbering skips 9 through 14 because those jobs sit in MainMenuTest, whose class comment says "Jobs 9-14 of the main screen". The class comment here calls the class "The jobs of the main screen". Everything after the prefix is already a full description of the behaviour, so the prefix only points back at an outside list. That list is probably not kept anywhere a reader of the code would find it.

Other test files repeat the same pattern in their own numbering. FileBrowserTest uses job5 to job8 and job10 with no underscore, and its class comment refers to "issue 5". GamesBrowserTest starts its Javadoc lines with "Job 1:" through "Job 4:". LibraryCallsTest has "Job 9" and "Job 11". EpdConversionTest mentions "the file browser's job 6", and NotationRulesTest talks of "the main screen's jobs". So the job numbers follow no single scheme across these files. Fixing one file alone would leave the others inconsistent, so I will treat them together.

The smallest fix is to strip the prefix and keep the descriptive remainder, lowering its first letter to camelCase. In MainScreenTest that gives names like launchShowsSentGameElseSavedGameElseEmptyGame and theGameSurvivesStopRestartAndRecreation. I considered keeping the numbers in the Javadoc instead, but that still depends on the external list, which is the actual problem. I also considered grouping the tests into nested classes per feature. That adds structure the suite doesn't need, because each name already describes a single behaviour. In FileBrowserTest, job8ADeleteDuringTheUndoBarsFadeShowsIt becomes deleteDuringTheUndoBarsFadeShowsIt. The "A" there is an article, not a sub-job letter, so I drop it to keep the name reading naturally.

Class comments change along the same lines. This class becomes "The main screen, run as a user runs it." MainMenuTest becomes a description of the menu and FAB. EpdConversionTest refers to "the file browser's .epd pick" in place of job 6. In GamesBrowserTest I simply remove the "Job N:" lead-ins and leave the rest of each sentence as it is. While editing LibraryCallsTest's opening comment, I want it to say the opening shows once the controller's database loads, not its settings. I still need to confirm that wording against the controller before I commit to it.

Edge cases to check: renaming a method can collide with an existing name in the same class, so I need to make sure no two tests end up identical once the prefix is gone. Anything that selects tests by name also has to be found, whether that is a build filter, a CI pattern or a doc that lists job-numbered tests. I'll grep for "job" across the project to catch references beyond these test files. Since these are only renames of JUnit methods under RobolectricTestRunner, discovery still relies on @Test, and no behaviour changes.

No new test is needed. The check is that the suite runs with the same number of tests and the same results under the new names, and that searching the test tree for job-number prefixes and "Job N" comments returns nothing. If any javadoc left behind still begins with a lowercase fragment, such as GamesBrowserTest's "title with name and count…", I'll accept that for now. It reads fine as a description of the test beneath it.